Permission checks in BrowserActivity compare the result of PermissionCompat.check, and the grant results in onRequestPermissionsResult, against a bare literal 0. A reader cannot tell at a glance that 0 means "granted", and the checks read differently from the rest of the Android code that uses the platform's named constant. The wanted outcome is that every grant comparison in the activity states its meaning through the standard Android granted value. Runtime behaviour must not change. The same cleanup is wanted in TaskRunnable, so that permission handling reads the same way across the app.

In BrowserActivity, every permission test compares against the literal 0. This covers the storage check that sets storagePermissionGranted or shows permissionDialog, the chain of checks that sets the missing flag and fills the request list, the check near ViewConfiguration.getPressedStateDuration, and the grantResults[0] test in onRequestPermissionsResult for requestCode 1. Nothing is broken, because PackageManager.PERMISSION_GRANTED is 0 on Android. The problem is readability: a bare 0 beside a flag called missing, which also uses 0 and 1, makes it easy to mix up which zero is a permission result and which is the activity's own flag.

I will replace only the zeros that are compared with a permission result. One case needs care: in the first branch of the missing chain, `state == 0` also becomes the constant. That matches the code only if state holds a permission-check result, and I still need to look at where state is assigned before committing to that. The comparisons `missing == 0` and the `? 0 : 1` assignments stay as literals, because those are the activity's own encoding and not platform values. I considered a small helper such as isGranted(), but that would add a new name without adding much, so the plain constant keeps each check where it is and reads the same as standard Android code.

BrowserActivity needs android.content.pm.PackageManager imported. I still need to confirm whether it is already imported, since that part of the file is elsewhere. TaskRunnable makes the same `!= 0` comparison in two loops under the Build.VERSION_CODES.M guard, so I will update those as well and add the import there. Other callers of PermissionCompat.check probably deserve a search for the same pattern.

Because the constant is 0, behaviour is identical. The edge cases are unchanged: an empty grantResults still leaves storagePermissionGranted false, and a denied result of -1 still counts as missing. A test should call onRequestPermissionsResult with requestCode 1 and check three cases: an empty array gives false, a granted first entry gives true, and a denied first entry gives false. With PermissionCompat.check stubbed, it should also confirm that the missing flag and the request list come out the same for all-granted and partially-denied inputs.